Adding a goods item to favourites or removing it from favourites on the comment/branch screen fails for a signed-in user. The server doesn't know who is asking. Both requests should identify the logged-in user, so that favourites are actually saved and removed.

Right now requestAddGoodCollect and requestDelGoodCollect in CommentBranchActivity each build a fresh HttpTool and send the request with no user identity attached. The add request clears the shared map and puts in ProductID. The delete request appends goodId and optionId to the query string. The collect endpoints probably expect the caller's token, so without it they can't tie the favourite to an account. I want to attach a "usertoken" header on the HttpTool's client, read through Utils.getConfigValue(ctx, "userToken", ""). A header keeps the parameter map and the unencoded query string as they are, which matters for the delete call. If no token is stored, the empty default is sent, and the server decides what that means.

Other screens that call the same collect endpoints probably need the same header, and that still needs a look. A test should check that both the add and the delete request carry the stored token in the usertoken header.